Several view lookups cast their result to View even though the lookup helper probably already returns a View or a generic type. These no-op casts clutter the code and trigger redundant-cast lint warnings. The goal is to remove them with no change in behaviour.

In CouponAdapter the faceValueContainer and detailContainer fields are assigned with an explicit (View) cast on ViewHolder.get. The nearby TextView lookups keep their casts, so the helper probably returns View or a type inferred from the assignment target. Either way, casting to View adds nothing. The same pattern appears in PreSalePriceFloor, where lineView gets (View) on holder.getView. I'm dropping only the View casts because those are the ones that are clearly redundant. The TextView and ImageView casts may still be needed, depending on the helper's signature, and I'd have to check ViewHolder.get before touching them.

Behaviour stays exactly the same. The same ids (bg, qx, ga) are looked up and the same objects are assigned, so no runtime test is really needed. The project just has to compile, and the redundant-cast warnings for these lines should go away. Other files with identical (View) casts probably need the same cleanup.